UploadChromeClient refers to its string resources by bare integer IDs. These cover the image-upload chooser title, the generic file-chooser title, and the JS alert's title and close button. The numbers tell a reader nothing, and they silently break whenever the resource table is regenerated and IDs shift. The calls should point at the named string resources, so the code reads clearly and stays correct across resource rebuilds. Behaviour should not change.

Right now UploadChromeClient passes raw integers to getString, setTitle and setNegativeButton. The image chooser in two places uses 2131165411, the all-files chooser uses 2131165274, and the alert dialog uses 2131165224 for the title and 2131165225 for the close button. These only work as long as the generated R values happen to line up. Anyone editing strings.xml can reorder or add entries and end up with wrong text or a missing resource at runtime, without any compile error. The same pattern runs through other classes such as ShakeErrorDialog, ShopCartTask and ViewerWebClient. I'm handling them together, mapping each literal in this file to its named resource: upload_image, file_chooser, tip and close_text. Then a renamed or deleted string fails at build time.

I'm swapping in R.string references rather than hardcoding the text, because the text must stay localizable. This file also needs an import of cn.zhui.client3411624.R, because it doesn't import R at present. I'll double-check each mapping against the current resource table, since a wrong name would compile but show the wrong label. The setCancelable(false) behaviour and the JsAlertDismissListener wiring stay untouched. A test, or just a manual check, should confirm that the chooser titles and the alert's title and button still show the same strings as before.